The costume sub-menu observer, and the related costume and motion screens, read and emit view-model state through short accessors whose names say nothing, such as `d()` for reading a value and `m(...)` for emitting a fragment event. This makes the code hard to read and review, because you cannot tell at a glance whether a line reads state or pushes an event. I want every such access to use the standard, self-describing value read and write of the observable holders, with no change in behaviour. The save-button check, the filter handling and the loading-off and home-visible events must all work as they do now.

In `CostumeFragmentSubMenuObserver.invoke`, the observer reads `saveBtnEnabled`, `selectedSubItemMenu`, `filterOrder` and `filterType` from the view model through `d()`. After refreshing the adapter, it sends `LOADINGSTATEOFF` through `fragmentEvent.m(...)`. What those two names do is unclear from the call sites. Judging from usage, `d()` probably returns the holder's current value, and `m(...)` probably sets a new value synchronously. The same pattern appears in the costume event listeners and callbacks, the menu-list handler, the item-list observer, the scroll runnable and a motion fragment handler. Readers have to know this private vocabulary to follow any of them.

My plan is to switch every read to the plain `value` property and every emit to `setValue(...)`. In Kotlin I could write `fragmentEvent.value = ...` instead. I prefer `setValue(...)` because it matches the Java call sites and keeps each line a near drop-in swap. I want to avoid `postValue`, even though it is the other obvious choice on these holders. It would defer delivery. That could reorder `LOADINGSTATEOFF` relative to `notifyItemRangeChanged` and `changeAvatarBackground`, and it could collapse events that are emitted back to back, such as `SAVEBTNENABLE` followed by `REVERTBTNENABLE`. Before I commit, I still need to confirm that `m` really was a synchronous set and not a post. I also need to confirm that every caller runs on the main thread. The UCF event callbacks in particular may not, and synchronous `setValue` off the main thread would fail.

The edge cases must survive unchanged. `saveBtnEnabled.value!!` must still throw when the holder is empty, and must still return early when it is true. A null `filterOrder` must still skip `updateAvatarItemList` on both the deep-link branch and the plain branch. On page 0, a non-null `selectedSubItemMenu` must still override the indexed item. It must also still drive the filtered adapter list, which drops menu index 0. The double `.value?.value` on `filterType` looks odd, but it is right: the outer `value` reads the holder and the inner one reads the enum's payload.

Because the other costume and motion files use the same accessors, they have to move together. Otherwise the codebase ends up with two vocabularies. A test should pin down several behaviours. It should check that `LOADINGSTATEOFF` is emitted exactly once after the sub-menu update. It should check that a null order suppresses the list update. It should check that an enabled save button short-circuits the observer. Finally, it should check that the save and revert events still arrive in order when the stack size exceeds 1.